The sign-up click handler depends on a dialog type and an account-creation call with unclear one-letter names, so it does not build against the real AppCompat and Firebase libraries and cannot be tested. Sign-up should use the library's public dialog type and documented account-creation method, with unchanged behaviour.

`LoginClickListener` takes its dialog as `w.b.k.h` and creates the account through `activity.auth?.c(...)`. It passes the text of the email and password layouts, where a null layout reads as "null". Neither name is part of any public API I can rely on. The fix is to type the dialog as `androidx.appcompat.app.AlertDialog` and call `createUserWithEmailAndPassword` on `FirebaseAuth`. I would not add a wrapper or an adapter around the odd names, because that keeps them around. The check stays the same: the `LoginPatterns.EMAIL` match, `senha == repeat`, and `repeat.length > 6`. So does the rule that no request is made when `auth` is null. The resulting task still goes to `SignInResultListener`.

The cancel, dismiss and password-reset listeners use the same dialog type, so they have to switch to `AlertDialog` as well. The places that construct these listeners probably need a look too. A Robolectric test should check three things:
- valid matching input creates the account and signs the user in;
- mismatched or too-short passwords make no request;
- a null `auth` is a no-op.